HomeClickAction, like several other callbacks in the app, is built on unclearly named runtime pieces. It extends Wa.j_2, implements Va.c_2, checks arguments with Wa.i_2.f, throws through Wa.i_2.l and returns Ja.n_2.a. Nobody reading or debugging the home screen can tell from these names that the class is an ordinary one-argument Kotlin lambda that returns Unit. I want these callbacks written against the standard Kotlin runtime types so they read plainly and can be handed wherever a Function1 is expected. Click handling and page switching must behave exactly as they do now.

HomeClickAction is a one-argument callback that branches on its action field. For 0 it casts the argument to Product and null-checks it under the name "it", then calls performClick on the optionFour button of the fragment's binding. For any other value it takes a page number, truncates it to an int, and calls c(intValue, false) on the header ViewPager2 only when that differs from getCurrentItem. In both branches a null binding goes through Wa.i_2.l("binding") followed by throw null. Both branches return Ja.n_2.a. I read these helpers as the Kotlin lambda base class, Function1, the non-null parameter check, the uninitialized-property throw and Unit.INSTANCE. The cause of the trouble is that the code depends on these aliases and not on the standard names.

I will switch to kotlin.jvm.internal.Lambda and Function1 and use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. One option is to leave the aliases in place and add comments, but that keeps the indirection. Another is to rewrite the branches as separate classes, but that changes more than I need. A one-for-one swap keeps every branch, comparison and throw the same. The explicit throw null stays after each throwUninitializedPropertyAccessException call so that control flow is unchanged. The same swap applies to BannerClickAction, VoteCommentResultCallback, EditPostResultLambda and the other callbacks that use these aliases, so they stay consistent. I also need to check that Lambda's constructor takes an arity, and that each super call passes 1.

A test should check four things. With action 0 and a non-null binding, optionFour is clicked and Unit.INSTANCE is returned. With another action, the pager moves only when the requested page differs from the current one. A null Product still throws. An unset binding throws the uninitialized-property exception that names "binding".